The room-opening code in MainRoomFragment is hard to read. The fragment's disposable container is typed as `a_2`, an unclear name, and the calls on it and on the room-fetch streams use one-letter methods (`b`, `a`). It is hard to tell what these calls do. I want this code written with the standard RxJava types and method names. Behaviour must stay the same: fetch the room, join it on success, show the error on failure. With clearer names, the fragment can be maintained alongside the surrounding code, which is moving the same way.

Today the static accessor `getCompositeDisposable` returns `a_2`. The draw-game settings dialog's dismiss callback calls `compositeDisposable.b(...)` around `DrawShareManager.getInstance().fetchRoom(round, cateId, dictId).a(...)`. The `wolfGame` branch does the same with `WolfGameManager.getInstance().fetchRoomById("wolfGame")`. In both, the first lambda calls `RoomRouter.getInstance().joinRoom(activity, roomType, response.getRoomId())` and the second passes the error to `showError`. The comment in the draw-game callback already describes the behaviour as adding to the fragment's disposables and sending errors to `showError`. So `b` is the add and `a` is a two-callback subscribe.

I plan to import `io.reactivex.disposables.CompositeDisposable`, make the accessor return it, and use `add` and `subscribe` at both call sites. I am not changing the logic, the lambdas, or the order of arguments, because the goal is readability without any change in behaviour. The `spyGame` and `sing` branches don't use these calls in the parts I'm touching, so I'm leaving them alone.

Other things to check:
- The inherited `compositeDisposable` field in `LazyLoadFragment` must really be that type, or the accessor won't compile.
- The open-room callback that uses `getCompositeDisposable` needs its local type updated, as the password dialog callback is doing for its own holder.
- The `.subscribe` must resolve on whatever observable type the two managers return.

A check should pin down three things. Both subscriptions end up in the fragment's container, so they are disposed with it. Success still routes to `joinRoom` with the response's room id. Failure still routes to `showError`.